The trip-plan click handlers in this file, onPageTripPlanIdClick and onPageTripPlanClick, are hard to read. Their parameters and the private helpers they call use opaque numbered names such as selectedId86State, flag83State, setSelectedId86, writeFlag83 and readFlag82. None of these say what they hold. Anyone tracing how tapping a trip plan opens its detail view has to work backwards to learn that one value is the chosen plan id and the other is the flag that shows the plan detail. I want these names to say what they mean, with no change in behaviour.

Today both trip-plan handlers do the same two things. They store a plan id into a MutableState<Long?> through setSelectedId86, then set a MutableState<Boolean> to true through writeFlag83. One handler takes the id directly and the other reads plan.id from a TripPlanSummary. From those two writes I can infer the meaning. The Long state is the selected trip plan, and the Boolean is the switch that opens the plan detail. The numbered names give none of that away. The file already has well-named neighbours in the same style, such as setSelectedUserId, setSelectedActiveId and setSheetItemId, so the numbered ones stand out.

I am choosing a rename only. Folding the two handlers into one, or changing how the state is held, would mean touching every caller, and the task is about clarity, not structure. The parameters become selectedPlanIdState and showPlanDetailState, and setSelectedId86 becomes setSelectedPlanId. The paired accessors readFlag82 and writeFlag83 become readShowPlanDetail and writeShowPlanDetail. They were adjacent and both plain pass-throughs to state.value, so they probably belong to the same flag. I should still check the callers of readFlag82 to confirm it reads that same state before I give it the new name. All these helpers are private, so renaming them stays within this file. The handlers are internal, though. Their names do not change, but any caller that passes the old parameter names as named arguments has to be updated. I need to search the module for that.

There is no logic change. The order of the writes is kept, the flag is still set to true, and plan.id is still the value used. A test can still be useful to pin the behaviour down. It would call each handler with fresh states and a known id, then assert that the id state holds that id and the flag state is true. It should also check that both handlers leave the states identical for the same plan.